The serialization code for DestinationIdentifyResult in the OCR domain model depends on helpers with unclear names and packages (a `v0_2` class under an androidx fragment package, `AppUtils`, `EmptySerializers`, and `serialapi`/`encoding`/`serialization` packages) instead of the kotlinx.serialization library itself. That makes the class hard to read and ties it to helpers that have nothing to do with serialization. It should rely only on the real kotlinx.serialization API and plain Java. Its observable behaviour must stay the same: the encoded form, the `toString` text, and the failure when a required field is missing.

Right now the class reaches kotlinx.serialization only partly. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from the library. `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from short packages named `serialapi`, `encoding` and `serialization`. Several small jobs go through helpers whose names say nothing: `v0_2.v` builds the `toString` text, and `v0_2.w(encoder, desc, "output", desc, "serialDesc")` produces the `CompositeEncoder`. `AppUtils.throwMissingFieldException` reports a missing field, and `EmptySerializers.EMPTY` supplies the type-parameter serializers. The sibling result classes (node, train, TalraTec company) have the same pattern, so I am treating this as one consistent move to the library.

I will point every import at the matching kotlinx.serialization location. The annotations and exceptions go to the root package, the composite encoder and decoder to `encoding`, and the generated-serializer pieces to `internal`. For the helper calls I use what the library already offers. `encoder.beginStructure(desc)` opens the structure. `PluginExceptionsKt.throwMissingFieldException` gets the same `seen1` and required mask of 3. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. For `toString` I use plain string concatenation instead of another helper, because it shows the exact text `DestinationIdentifyResult(id=..., name=...)` directly. I considered keeping thin local wrappers around the old helpers, but that would only keep the unclear indirection.

Some edge cases need care. The old `v0_2.w` call also passed the labels "output" and "serialDesc", which look like null-check labels. `encoder` and `desc` are already known to be non-null at that point, since `encoder` is checked just above, so calling `beginStructure` directly should lose nothing. The missing-field branch keeps its trailing `throw null`, so an object with unset final fields still cannot be built. `Intrinsics` is still used in `serialize`, but its old `coroutines` import goes away. I need to confirm it resolves, probably to `kotlin.jvm.internal.Intrinsics` as in the TalraTec class. The other unseen users of these helpers need a look too.

Tests should check several things. A round trip through a JSON format gives back an equal object, with `id` at index 0 and `name` at index 1. Decoding input that lacks either field throws the library's missing-field exception. `toString` matches the previous text exactly. `typeParametersSerializers` returns an empty array.